Spawning a pet whose card level is below 1 breaks. The skeleton and avatar are chosen from the clamped first level, but the hero state is given the level at the raw index, which can be -1. The pet should spawn using that same first level.

In the pet spawn path, levelIndex is cardLev - 1. The PetLevel used for the avatar lookup (level.rewardDamage) comes from petInfo.levels.get(Math.max(0, levelIndex)). Further down, heroState.setPet looks up petInfo.levels.get(levelIndex) again without the clamp, and the existing comment notes this. When cardLev is below 1, that second lookup asks for index -1 or lower and probably throws. Even when it doesn't throw, the two lookups are a needless repeat that could drift apart.

The simplest fix is to pass the already clamped level object to setPet instead of repeating the get. That keeps the visuals and the stats on one entry. Clamping again at the call site would only copy the logic. I'll also update the comment so it says both uses are clamped. I'm not adding an upper bound, because the current code has none. A test should spawn a pet with cardLev 0 and check that it doesn't throw and that the hero state holds the first PetLevel. It should also check that a normal cardLev still gets levels.get(cardLev - 1).